The page-building call that opens a block node, which later content goes into until the matching close call, is named as if it finished or closed a node. Renderers and screens that build pages read backwards and invite misuse. The name should say that it opens a block.

Many callers use the same pattern. They set attributes such as alignment (8) or colour (3). Then they call finishNode, append text, fields or a form link, and later call closeNode. The comment in the element handler says children are parsed while the element's node is open so they land inside it. So finishNode opens a container that takes the pending attributes. It does not end one. Readers pairing it with closeNode have to guess that. Keeping the old name with a comment, or adding an alias, leaves two names for one operation. Renaming outright to beginBlock makes the open/close pairing read naturally.

This is a pure rename. Behaviour, attribute handling and nesting depth should not change. The method definition in the page-builder class still needs the rename. So does every caller: the HTML renderer's form, default-element and src paths, the WML deck handler, the theme store, the shortcut manager and the file browser, plus probably others. A stale call would fail to compile, so the build catches misses. A test should render a few representative pages and check that the node tree and output are unchanged. It should cover nested blocks and form ids.